On the book cover/annotation screen, the header shows the readers' rating, but tapping it does nothing. Readers should be able to tap that rating row to open the screen where they give their own rating of the book. This should work the way the other navigation buttons on this screen already do, keeping the same book context.

In Detailo's setup, the header buttons each open another screen with a click listener. Each listener builds an Intent that carries the book context: aknihovna, bookid, cislokn, cislo, hlavninazev, rezervovat, hlavniautor, obal, exemplare, zkonta, rcis and isbn. The rating row, R.id.rhodnoceni, gets no listener, so tapping it does nothing. The Hodnoceni activity that records a reader's own rating exists, but nothing here leads to it.

I will attach a listener to the rhodnoceni view right where the other buttons are wired. It will start Hodnoceni with the same set of extras the sibling intents pass, so that screen has the full book context and can navigate back or onward the same way. I considered passing only bookid and isbn, but Hodnoceni probably reads the same extras as the other detail screens. Passing the full set avoids null extras there. I attach the listener to the whole row rather than to the RatingBar alone, so the touch area is larger. A test should tap rhodnoceni on Detailo and assert that the next started activity is Hodnoceni, with the isbn extra carried over.